The album's selection mode has no test covering select-all and leaving selection. I want one that pins down the behaviour users see. Deleting with nothing selected must not ask for confirmation. "全选" must switch to "取消全选" and back as items are checked and unchecked, including through a date header's label. Leaving selection mode must restore the back button and clear every checkbox. Without a test, a refactor could quietly break any of this.

Tapping `selectButton` in the album fragment enters selection mode. It shows a popup with a delete button, shows `selectAllButton`, and puts a `select_cb` checkbox on each row. Date header rows carry their own `select_tv` label. The label on `selectAllButton` is supposed to follow the items: "取消全选" once everything is checked, and "全选" again as soon as one item is cleared. Tapping an item's `image_iv` in selection mode clears it and raises event 502, and that event probably resets the label. Because the event is delivered later, the test has to idle the main looper before it reads the label. The header label goes through the same path, so it needs an idle too.

I want one test that walks the whole flow on the existing fixture rows. Enter selection and press delete with nothing chosen; `listener.isShowing()` must stay false. Press select-all and check both the label and a row's checkbox. Clear row 2 and see the label go back to "全选". Tap the header of row 0 and see row 2 checked again with the label back to "取消全选". Then tap `selectButton` again to leave selection mode. The back button must be visible, and row 2's checkbox must be hidden and unchecked. That last check is the easiest to miss: stale check state would resurface the next time selection mode is entered.